When a scale's link drops in the middle of a measurement, or the app stops the measurement, MeasureManager does not clearly return to an idle state. It can still think it is connected or measuring, keep the old address, and keep the device object alive, so the next start can misbehave or stray events can reach the app. The scan and connect callbacks also need to steer the manager, and the scan data now comes from the engine's own scan result class. A lost link or a stop should end the measurement cleanly, with nothing reported afterwards.

Today MeasureManager holds its per-link state in several fields: isConnected, isMeasuring, address and device. The cleanup visible is the disposal path that calls device.release() and nulls the device, and createDevice, which releases any previous device first. There is no single step that says "the link is gone". Each path that ends a measurement would have to clear those fields by hand. handleState, connectAddress, createDevice and the handler helpers sendMessage, sendDelayedWhat and removeMessage are all private. The callbacks PeerDataCallback and SerialNumberCallback receive the manager in their constructors, but they probably cannot drive it without those methods.

I plan to add one final method that sets isConnected and isMeasuring to false, sets address to an empty string, and calls disposeDevice(). It leaves bleData alone on purpose, because releasing the link afterwards probably still needs the last scan result. Clearing it here would break that release. I considered resetting inline in handleState for every non-success state. That would miss the explicit stop path and the callback paths, so one shared reset is easier to keep consistent. I am making it final so the reset cannot be changed by a subclass.

I am also widening the handler helpers, handleState, connectAddress and createDevice from private to package-private. This lets the callbacks in the same package call them directly, without a public surface for app code. The type of bleData changes from BleScanResult to the engine's scan result class, which has the single-letter name b. I am writing it fully qualified rather than importing it, so a bare b in this file stays unambiguous. The old BleScanResult import goes away. BluetoothDeviceBean is built from that same class, which keeps scan data and beans consistent. I still need to check that nothing else in the project refers to BleScanResult.

The reset must be safe when device is already null. disposeDevice probably already guards against that, but I want to confirm it. A reset may run twice, once for a drop and again for a stop. A test should check that a dropped link during settling reports onDisconnected false. It should also check that after a stop, idling for a long time delivers no further messages and the scale is not connected. After a normal weight result, the link should be dropped, and the next start should work from a clean state.